The section header's editing callbacks are still wrapped through the old nested `PathCompanion.FrameMapper` reference. The mapper is now a standalone class with precise `Rect2 → Unit` generics. `SectionLayout` should use it directly so the header editing-frame mapping keeps compiling and keeps behaving as before.

Today `SectionLayout` wraps `onEditingBegan` and `onEditingEnded` by calling `PathCompanion.FrameMapper` with the header frame. The result is that editing callbacks report frames relative to `headerFrame`. Alongside this, the mapper is now a standalone `FrameMapper` class typed as `Function1<Rect2, Unit>`. Its `invoke(Rect2)` translates the incoming frame by the captured frame's origin before calling `block`, and it returns `Unit`. So the nested path is what needs updating here. I will import `FrameMapper` from `app.ui.model.event` and construct it directly for both callbacks. I considered keeping an alias through `PathCompanion`, but that would preserve an indirection that the code no longer models.

Behaviour should stay the same. Each mapper still receives the same block and `headerFrame`, and the `SectionHeaderCallbacks(onSectionTitleChanged, begin, end)` construction is untouched. The stronger generics may surface type mismatches at other `FrameMapper` call sites, which probably still need a look.

A test should check one thing: when a header is present, the frame passed to begin and end callbacks is translated by the header origin.